Some missions come back undone after the game restarts. GameScreen saves the top score mission and all four power-up missions under keys the loader never reads. Deaths are not counted at all, so the death missions can never be earned. Mission progress should survive a restart.

The loader reads every mission flag from preferences at startup. For score it reads "isMissionScore" plus the index plus "Done", but GameScreen saves the fourth one as "isMissionScores4Done". The loader reads the power-up flags as "isMissionPowerup1" through "isMissionPowerup4", with no "Done" suffix and a lower-case u, yet GameScreen writes them under Magnet-style names, one of them the odd "isMissionMagne10Done". I fix the writers rather than the loader, so that players whose flags were already saved under the loader's keys keep them. I also update the loader's comment so it says GameScreen saves these keys.

Death missions need a count that lasts between sessions. GameScreen should increment and save a "deathCount" integer when it switches to GAME_OVER, and the loader should read it back with a default of 0. The death mission check then probably uses this count. Tests should cover several things. Score, distance and power-up flags set at game over must still be true after a restart. Each game over must add exactly one death, and the count must survive a restart. At ten deaths, isMissionDeathDone[0] must be true.